Several classes still use placeholder or misleading local names that make the code hard to read. In MeTabAdapter, the view-holder parameter is called `i`, the row divider field is just `view`, and the regex matcher is `isNum`. Related screens have similar problems, such as `killedfield` where "skilled" is meant. These should be renamed to say what they hold, so the next reader does not have to trace each one back to its use. Behaviour must stay exactly as it is now.

In MeTabAdapter, onCreateViewHolder takes an int named `i`. It inflates R.layout.layout_me_tab into a local holder and then returns it. ItemViewHolder keeps a field called `view`, found by R.id.view. onBindViewHolder hides it with GONE on the last row (position equal to data.size() - 1) and shows it with VISIBLE on the others, so it is plainly the row divider. isNumeric compiles "[0-9]*" and keeps the result in `isNum`, which reads like a boolean but is a Matcher. Each of these names hides what the thing is.

I'll rename the parameter to `viewType`, which is what RecyclerView passes there, and return the new holder directly instead of through a temporary. The field becomes `divider` and the matcher becomes `matcher`. I'm keeping the layout id R.id.view as it is. Renaming it would mean editing the layout XML and any other code that might refer to that id, which widens the change beyond readability. Only the Java field name changes. isNumeric keeps its current behaviour: an empty string and strings like "007" still count as numeric. The if/return shape could be collapsed, but I'm leaving that alone to keep this a pure rename. The same cleanup goes into the other screens as well, for example `i` becoming `position` in the click listeners, `leaveList` becoming `appointmentList`, and the `killedfield` names becoming `skilled`.

Apart from returning the new holder directly, every change is a private or local rename, so the check is that the project compiles and the behaviour stays the same. A test or a manual run should confirm that the last row still hides its divider, that other rows show it, and that isNumeric still returns true for "" and "007" and false for "12a".